The static style fields in PrimaryStyle carry a stray "2" suffix: contentColours2, borderColours2, textColour2, containerColour2 and radius2. Their getters and setters drop the suffix, so field names don't match the properties they back. Anyone reading or debugging the class has to map one name to the other. It also looks as though a second set of fields exists somewhere. The fields should carry the plain property names, with identical behaviour. Callers of the public static getters and setters must see no change.

PrimaryStyle keeps its look in private statics. Five of them are named with a trailing "2": contentColours2, borderColours2, textColour2, containerColour2 and radius2. Their neighbours, contentPoints, borderPoints, parseColour and disabledText, have no suffix. The public accessors use the plain names: getContentColours, setBorderColours, getTextColour, setContainerColour, getRadius and so on. Each setter takes a parameter with the plain name and copies it into the suffixed field. Why the suffix is there is unclear, and nothing in the class needs it.

The fix is to rename the five fields to match their accessors. One catch is that the setter parameters then share the field names. Most setters already write through the class qualifier, as in PrimaryStyle.borderColours2 = borderColours. After the rename that qualifier is what keeps the parameter from assigning to itself. setContentColours is the exception: it writes the bare field name contentColours2. Renaming that field alone would turn its body into contentColours = contentColours, a silent no-op that leaves the static null. So that setter must also get the PrimaryStyle. qualifier. I could rename the parameters instead, but the qualified-assignment form is already the pattern across the class, and it keeps the public signatures readable.

The public API stays as it is: accessor names, parameter types and static-ness are untouched. The doc comment still says the statics are read once and the setters must run before a button is built, and that stays true. The fields are private, so nothing outside the class can reference them. Any other use of the old names inside PrimaryStyle, such as in the constructor or painting code, still needs checking so it points at the new names. The compiler will flag any I miss.

A test should set each property through its setter and read it back through the getter. It should do this for content colours, border colours, text colour, container colour and radius, checking that the same array reference or value comes back. The content colours case matters most, because it is the one place where a missing qualifier would quietly drop the value.